The static codec API in OMSimpleCodec identifies each codec by a long ID, but every method names that parameter `dd`. The name is unclear. Anyone reading the entry points, the private implementation methods they forward to, or the log helper cannot tell what the value is without tracing it back to `getCodec`. I'd like the parameter to read plainly as the codec identifier everywhere it appears in this class. Behaviour, method signatures as callers see them, and log output must stay exactly the same. This is purely a readability cleanup.

Right now almost every public static method in OMSimpleCodec takes a `long dd` and immediately does `getCodec(dd)` to look up the instance. That covers appendInput, pullOutput, hasInputSpaceButNoOutput, the getters for output channel count, sample rate and channel mask, the magic-cookie and bit-rate accessors, isFinished, reset, flush, closeInput and destroyCodec. Several of these then pass the same `dd` into a private instance method: appendInputImpl, pullOutputImpl, resetImpl and closeInputImpl. Those methods use it only in log messages, almost always through `enc_or_dec(dd)`. The helper `enc_or_dec` also takes `dd` and prints it next to `nextCodecID`. destroyCodec prints it directly and passes it to `removeCodec`.

The value is clearly the codec ID, the key handed out at creation and used for lookup and removal. The name `dd` gives no hint of that. It is also easy to confuse with the local `d`, which holds the looked-up OMSimpleCodec instance in most of these methods. So a reader sees `d` and `dd` side by side and has to work out which is the object and which is the key. I want to rename the parameter to `codecId` throughout. That matches the vocabulary the class already uses (`getCodec`, `removeCodec`, `nextCodecID`, and the "[invalid codec ID]" message).

I considered other ways to improve this, but they are larger than the problem needs. I could rename the local `d` instead. I could collapse the static-to-instance forwarding so the instance methods don't take the ID at all, perhaps by storing it on the instance for logging. Either would change more structure than the problem calls for, and storing the ID would add state that has to be kept consistent with the registry. The instance methods only need the ID for log messages, and passing it through is already how they get it. A consistent parameter rename is the smallest change that fixes readability, so I'll limit it to that.

Because Java parameter names are not part of a method's signature, callers are unaffected. That includes anything that reaches these statics through reflection or native binding by name and descriptor. I still want a quick look at the callers to confirm nothing relies on parameter names, though that would be unusual. Inside the class, I need to rename every use, including string concatenations in log calls, the `String.valueOf(...)` in the "Couldn't close decoder" message, and the destroyCodec error message. A missed one would fail to compile rather than silently misbehave, which helps. I also need to check that OMSimpleCodec has no field already called `codecId`. Otherwise the parameter would shadow it in the instance methods and quietly change which value a bare reference means.

The methods that name their local `c` rather than `d`, getBitRate and setBitRate, get the same parameter rename. I'll keep their locals as they are so the change stays focused. The log text produced by `enc_or_dec` keeps the same format. It is still "[Thread-T]:: [encoder|decoder_ID / nextCodecID]: ", with only the variable feeding it renamed. The invalid-ID prefix is unchanged too.

No new test is strictly required, since behaviour is identical. Whatever tests exist around creating, feeding, pulling from and destroying a codec should pass unchanged. If anything is pinned down, it is that an unknown ID still returns the documented defaults after the rename: 0 from appendInput, pullOutput and closeInput, null from getMagicCookie, and false from isFinished. A check that the log prefix still embeds the same ID value would guard the one place where the renamed variable reaches observable output.